Cached area data parsed from the "areajson" preference is still explicitly cast to AreaListModel at every call site, even though the class is already passed to JsonUitl.stringToObject. The casts are noise and hide type mismatches. The area-loading code in the company-info screens should read cleanly and be type-checked, with unchanged behaviour.

This activity parses the cached "areajson" string in two places. One is the version check before the area request. The other is the fallback in sucCess, where any other return code rebuilds areaListModel from the cache before calling localData. Both places pass AreaListModel.class to JsonUitl.stringToObject and also cast the result to AreaListModel. The class argument should be enough to fix the return type, so the cast adds nothing. It probably only compiles cleanly because the helper is typed from its class argument; I still need to confirm its signature before relying on that.

I am dropping the casts rather than adding local wrappers. BindServerCompanyInfos3Activity and CompanyInfoActivity repeat the same pattern, and I am cleaning those sites at the same time. Parsing, the null check on the preference, and the version branching stay exactly as they are. A test should confirm that a cached JSON with and without a version still takes the same paths and produces the same picker data.